The view-binding classes in the base module look up their child views through `R.ViewIds.*`, for example `R.ViewIds.load_more_load_complete_view` and `R.ViewIds.tv_prompt`. Android resource IDs live under `R.id`, so these references don't match how the project's view IDs are exposed and the bindings can't resolve them. Every binding should refer to its view IDs through the standard `R.id` class. That way the load-more footer and the dialogs, items and checkbox views build and bind their children as expected.

The binding for the load-more view fills `id` before each `ViewBindings.findChildViewById` call inside the `missingId` labelled block. It breaks out on the first null so the error names that view. The lookup covers the complete, end, fail and loading containers, then the progress bar, the loading text and `tv_prompt`. Every one of those IDs is read from `R.ViewIds`. It is unclear why that name is used. Standard Android resource generation puts view IDs in `R.id`, so the references probably don't resolve. I'll switch each one to `R.id` with the same field name and leave the order, the casts and the break logic untouched, so the reported missing ID is the same as before.

The problem isn't limited to this file. The customer load-more binding, the dialog bindings, the item bindings and the data-binding `Impl` classes use the same prefix, including the `sViewsWithIds.put` calls whose slot numbers have to stay as they are. Those all need the same rename, and the rest of the project still needs a search for any remaining `R.ViewIds` uses. I'm not adding an alias class that maps `ViewIds` to `id`, because that would keep a nonstandard name around. A compile of the module is the first check. Beyond that, a test should inflate each layout and bind it successfully, and check that removing a child still raises the exception naming that view's resource.